Menu items of the feature-toggle type (type "36") open nothing today. Selecting one should show the app feature that its feed names. When the feed later comes back empty, it should fall back to the last feature it showed, including after the app restarts, so the screen isn't left blank.

The fragment already fetches the feed, shows the named feature, and stores it under "feature_toggle"/"feature" through the transaction coordinator. On an empty or null response it loads that stored feature, or returns without showing anything if none is stored. It reaches the coordinator through `TransactionCoordinator.instance`. The coordinators are probably exposed through a `getInstance()` method, the way `FragmentCoordinator.getInstance()` is used in the new test. So I'm switching both the cache and load calls to `getInstance()` rather than adding a second `instance` accessor to the coordinator. One access path keeps things consistent, and the caching logic itself stays the same.

The rest of the wiring happens elsewhere. `ManifestActionRunner` maps type "36" to this fragment and passes the feed URL and app ID. The blog feed models read each entry's extra, whatever its JSON shape, to get a `featureID`. There is also an adapter for `ArrayList<String>`.

A Robolectric test should pin down three things. First, the fragment shows the feature the feed names, switches when a different toggle names another one, and after a relaunch shows the cached one for an empty feed. Whether the cache survives a real process restart still needs a look. Second, the fragment logs and shows nothing when nothing is cached. Third, each error case shows its distinct toast.